The dialog button labels ("VAZGEÇ", "SİL", "TAMAM") and the offline note in ButtonContent are drawn through helpers whose names say nothing: a one-letter text call, a one-letter sp-size call and a one-letter clip call. The same helpers appear in the verse list, settings and word chip screens. Reading or changing any of this UI means guessing what each call does. I want these call sites to use clearly named text, sp-size, clip and border operations. Nothing on screen should change: labels, colours, font sizes, weight, corner radius, padding and background must all stay exactly as they are.

Right now each content kind in ButtonContent builds its label by calling E.a0_2.b with a long argument list. The list holds the string, an optional modifier, a colour (0L for cancel and OK, AppColors.green for delete), a size from l1.d_2.Q(22), the weight C0.v_2.o, a run of defaults, the composer, and three trailing ints. The default branch first builds a modifier: full width, then y2.a_2.r with a rounded shape of 14, then an offWhite background, then padding of 12. It then draws the offline note in amber at size 20. The behaviour is fine. The trouble is that the names are unclear, so nobody can tell at a glance that these calls mean "text", "sp" and "clip".

I am going to point these calls at named entry points. Text goes to TextKt.text, the size conversion goes to TextUnitKt.getSp, and the clip goes to Panels.clip. I am choosing names that describe the operation rather than keeping local aliases or adding comments beside the unclear calls. The other screens also pass sizes through ComposeUtils.toSpUnitInt, borders through a3.a_2.j and clamping through ComposeUtils.coerceInInt. I will move those to the same vocabulary (getSp, Panels.border, RangesKt.coerceIn) so one set of names is used everywhere. I am leaving the remaining unclear helpers, such as the fill-width, background and padding calls, the shape builder and C0.v_2.o, as they are for now. Renaming everything in one pass would make it harder to check that nothing moved.

The main risk is a silent behaviour change, so every argument has to pass through untouched. That includes the trailing ints: 199686 as the first flag value, 0, and the masks 131030, 131026 and 131024. The masks differ between call sites. The delete label passes an explicit colour and uses 131026, while cancel and OK pass 0L and use 131030. The note also passes a modifier and uses 131024. So these values probably encode which parameters take their defaults, and copying them wrong would quietly switch a colour or modifier back to its default. The new text entry point has to take the same parameter order and forward everything to the same implementation.

The size helper needs the same care. TextUnitKt.getSp(22) has to produce the same packed long that l1.d_2.Q(22) did, getSp(21) has to match l1.d_2.Q(21) in the word chips, and getSp on 19, 20, 26 and 36 has to match toSpUnitInt in the other files. Panels.clip must clip exactly as y2.a_2.r did, with the shape applied before the background, or the rounded corners on the note would bleed. In SettingsContent, RangesKt.coerceIn must keep the same bounds 0 and 2. That way a stored 5 still selects "En yüksek" and -1 still selects "Normal".

Each touched file needs the new imports for TextUnitKt, Panels and TextKt, plus RangesKt where clamping happens. Other files that use the same unclear helpers probably want the same treatment. I still need to check which ones remain and whether any old helper loses its last caller and can go.

A test should render each kind of ButtonContent and pin down the text, colour, font size and weight of every label. It should also render the default-branch note and pin down its amber colour, its size of 20, and its clipped offWhite background with a radius of 14 and padding of 12. For the shared pieces, a small check should assert that getSp returns the same value as the old conversion for the sizes used, and that the settings clamp still maps out-of-range values to the ends of the label list.